The navbuilder request type that listener callbacks receive is being renamed: the library's request lifecycle callbacks now take `com.navbuilder.nb.Request` instead of `NBRequest`. Our network location listener still declares its callbacks with the old type. As a result it no longer matches the listener interface it implements and stops compiling. It needs to follow the new signatures, and its error reporting to the location listener must stay exactly as it is.

NetworkLocationListener implements RouteListener2 and overrides six request lifecycle callbacks, all typed with NBRequest: start, progress, complete, error, cancelled and timed out. The library now declares these callbacks on Request, as the new RequestListener interface shows. The @Override methods here therefore no longer override anything and the build breaks. The other listeners across the project, including TileMapRequestListener and DecoratorListener, are moving to Request in the same way, so this class has to follow.

I'm only swapping the import and the parameter types, not the behaviour. Cancellation still reports error code 2000 and timeout reports 9032. An error passes on error.getErrorCode() when the exception is non-null and logs a message. Complete, progress and start stay empty. I'm not adding an overload that keeps NBRequest, because it would be dead code and the old type is on its way out. I should still check that RouteListener2 now really declares these methods with Request. A small test should fire cancel, timeout and an error with a non-null exception, and confirm the listener receives 2000, 9032 and the exception's code.